The tab indicator click handler picks which section of the item detail list to jump to by comparing against bare integers (1, 4, 5, 6). Nothing ties these numbers to the item view types that the list models define. If a model's type value changes, the handler quietly scrolls to the wrong place or nowhere. Each tab should refer to the section type its model owns, so the two stay in step.

Right now IndicatorClickListener maps tab positions 0–3 to the literals 1, 4, 5 and 6. Positions 1–3 also read the title bar height as the scroll offset, and any position outside 0–3 returns early. The type is then used to find a target position. If one is found, the handler stops the RecyclerView fling and calls scrollToPositionWithOffset. If not, and the type is the recommend one, it shows the "当前无推荐商品" toast. The numbers only mean something because they happen to match the view types the list models report. I'll reference the model-owned constants instead: ItemAlbumList.TYPE_ALBUM, ItemCommentEntry.TYPE_COMMENT, ItemDetailPage.TYPE_CONTENT and RecommendList.TYPE_RECOMMEND. I'll use the same constant in the toast branch so that check can't drift from the position 3 assignment.

This only works if those constants exist in app.item.model and still equal 1, 4, 5 and 6. I need to confirm that before relying on it. If they differ, behavior would change, not just readability. I'm not adding a local enum or a companion map here, because that would just add another copy to keep in sync. Nothing else in this file should change: offsets, the early return and the toast text all stay as they are. A test should check that each tab position scrolls to the item whose view type matches the expected constant. It should also check that the toast appears for tab 3 when no recommend item is present.